The search page's landing list of hot games does not reliably show each game's download-button word. A delisted game should say "已下架" and a normal game should offer "下载". Users need to see this at a glance, and a test should hold it in place.

The search landing page loads its hot games from search/searchHotGame. Each game row carries a download button, and that button's label depends on the game's status. Similar pages are getting the same check: the classify list asserts "下载" and "已下架", and the recommend row asserts that its button word shows whole. The search landing should meet the same bar. I still need to look at whether the hot-game adapter actually binds status into the button. If it does not, the row fix belongs there, probably in the holder, and not in the test.

For the test, I start SearchActivity the way a caller does, through SearchActivity.start and the caller's next started activity. I answer searchHotGame with two games, one with status 0 and one with status 1. I wait until "新月传说" appears in the window's texts, then assert that both "已下架" and "下载" are present. Which status maps to which word matches the classify test's pairing, so I keep the same convention.